The shared game context has a boolean just called `flag`, and the hero's skill code sets and clears it. Anyone reading the hero code or the context cannot tell what it means without tracing every write. It is set when a timed skill (the defend skill, or the screen-covering skill) starts. It is cleared when that skill ends, when skills are cancelled, and on reset. The field should carry a name that says this, so the code reads clearly and future changes don't misuse it. Behaviour must not change.

Right now `GameContext.flag` is a bare boolean. In the hero class it becomes true in two places: when skill slot 2 starts (which sets `skill1ActiveTimer`, sets the cooldown and calls `defend()`), and when skill slot 5 starts (which sets up the `skill5Cols`/`skill5Rows` grid). It becomes false when either skill's animation frame returns -1, in `cancelSkills()`, in the hero reset path, and in the context's own reset. So it really means "a timed hero skill is in progress". I'll rename it to `skillActive`, since that matches every write.

This is a plain rename, not a redesign. I considered deriving the state from `skill1ActiveTimer`/`skill5ActiveTimer` instead of storing it. That would change where the state lives, and other code probably reads the field through the context, so I'd rather keep the field and only fix its name. Every assignment keeps its exact value and position, including the clears after `damageNearby(2)` and `damageNearby(5)`. The declaration and its reset in `GameContext` must be renamed too, or the build breaks.

Readers of the field outside this class, such as the controller or input handling, probably exist and still need a look. They must switch to `skillActive` as well. A search for `.flag` across the project should find them, and the compiler will flag any I miss. A test should check that the field is true after triggering either skill, false after cancelling, false after the skill animation ends, and false after reset. That confirms the rename didn't change behaviour.